When the scanner reads a QR code that is not a person, for example plain text or an empty JSON object, the no-data screen should take the camera's place and offer a way to scan again. Users must not be left stuck, and a test should guard this behaviour.

The scanner screen's tests cover scans that do or do not lead to a person. One existing test checks that the check-in, check-out and questionnaire buttons stay hidden. Nothing yet checks what a user sees after reading something unusable: a non-JSON string like "hello", then "{}". The screen should swap the camera layout for layout_no_data_scanned, and that layout should hold a button_scan_again. The likely failure is that a parse error on plain text, or an empty object, leaves the camera up or the screen blank. I still need to check how the scan handler deals with each of these, and fix whatever keeps the no-data row from showing.

In the test I scan both inputs in sequence, so that the second read still works after the first bad one. Checking visibility right away would be flaky. Instead I wait until button_scan_again's isShown is true. That only holds once its parent row is visible, so it confirms the row really replaced the camera. After that I assert that layout_no_data_scanned is visible and layout_camera is not.